The query helper class for Realm (counting, listing, iterating and deleting records) is written against unclear names such as v2_2, w, S, L0, e1, Q0 and c. These do not match the documented Realm Java API, so the class is hard to read and review, and it probably will not build against the actual library. It should use Realm's public types and methods. Its behaviour must stay the same: the same filters, the same sort rule, detached result lists, and updates and deletes done in transactions. This matters because other database code depends on these helpers.

Every generic method in RealmQueries is bounded by `T extends v2_2`, and the method bodies call single-letter or numbered methods. The way they are used makes the intent clear enough. `rcQuery.S(fieldNames, sortOrder)` sorts. `rcQuery.w()` runs the query and returns a RealmResults. `realm.L0(...)` takes the results and returns a plain List, and the Javadoc says the list is usable after the Realm closes. `realm.e1(r -> ...)` takes a lambda that receives a Realm, so it runs a transaction. `.c()` on results empties them from the store. `realm.Q0(query)` writes the results back after the callback has mutated them. Nobody can check any of this against Realm's documentation while the names stay as they are.

I'll map each name to the public Realm Java API. The bound becomes `RealmModel`. `S` becomes `sort`, `w` becomes `findAll`, `L0` becomes `copyFromRealm`, `e1` becomes `executeTransaction`, `c` becomes `deleteAllFromRealm`, and `Q0` becomes `copyToRealmOrUpdate`. I could instead keep a thin layer of wrapper methods that carry the old names. That would spread the unclear names further and leave two vocabularies to keep in sync, so renaming at the call sites is simpler. It also matches Realm-facing code elsewhere in the project, which uses calls like `realm.where(cls)` and `count()`.

Behaviour has to stay the same, so I need to be careful around a few points. In findList, sorting applies only when both `fieldNames` and `sortOrder` are non-null. If only one is given, it is silently ignored, and I keep that. A null `QueryParams` means no filter, in findList, forEachMatching and deleteMatchingIn alike, so a null query with deleteMatching still wipes the whole class. In forEachMatching the results are fetched before the transaction opens and then used inside it on the same Realm. That should be fine on one thread, but I'll keep it unchanged rather than restructure it. `copyToRealmOrUpdate` needs a primary key on the model, so the classes passed to forEachMatching probably all have one. That still needs a look. The int cast in countIn and countAllIn stays as it is; this task is not about it.

The same unclear names appear in other files, and they need the same treatment. BaseMigration uses `v2_2`, `P0`, `s`, `y`, `E0` and `e1`, which map to `RealmModel`, `copyToRealmOrUpdate`, `equalTo`, `findFirst`, `copyFromRealm` and `executeTransaction`. DataExporter uses configuration and path lookups plus an I/O library with similar naming, and it has its own imports to fix. Any new code that refers to model classes as a group should use `RealmModel` from the start, so it doesn't bring back the old bound. I'll search the project for the remaining short names under `io.realm` to make sure nothing still points at them.

Comments in this class still talk about L0, e1 and Q0. I'll note that they describe the same operations, but updating their wording is secondary to getting the calls right.

Tests should pin down behaviour, not names. findListWithNewRealm should return objects whose fields can still be read after the Realm is closed. findList with both sort arrays should come back ordered, and with only one array it should come back in natural order. deleteMatching with a filter should remove only the matching rows, and with a null query it should remove every row of the class. forEachMatching should persist changes the callback makes to each item. count, countAll and countAllIn should agree with the number of inserted records.